The gold exchange presenter still sends its requests through the old request holder, while the other presenters are moving to the match API service, whose endpoint methods have readable names. The presenters should all use that one service, so it is clear which endpoint each call hits. The behaviour users see must stay the same: the exchange list loads, a successful exchange shows the empty state, a failed one shows the server's message as a toast, and the loading indicator closes once the refreshed user info arrives.

Today `exchangeGold`, `loadGoldExchange` and `loadUserInfo` each pass `apiRequests.goldExchange`, `apiRequests.getGoldExchangeList` or `apiRequests.getUserInfo` to `subscribe` with an anonymous `BaseObserver<String>`. Each `onSuccess` parses the raw JSON, reads `code`, and calls the presenter's view only when the code is 200. `exchangeGold` toasts the `message` for any other code. The same sweep is moving coupon, recharge and user info presenters onto `matchApi` and onto clearly named `commonApi` methods. Left alone, this presenter would be the odd one out and would keep depending on the old holder.

I'm switching the three calls to `matchApi.goldExchange`, `matchApi.getGoldExchange` and `matchApi.userInfo`. `userInfo` is the same method the user info and recharge presenters now use for their refresh. I still need to confirm that `getGoldExchange` maps to the same endpoint as the old `getGoldExchangeList` and returns the same raw string. The parsing into `GetGoldExchangeResultBean` from the whole reply depends on that.

Inside the anonymous observers I'm writing the view calls as `GoldExchangePresenter.this.view`, the same pattern the coupon presenters use. The observer is built with the view, so `BaseObserver` probably keeps a `view` field of its own. A bare `view` inside `onSuccess` could then bind to that field, with a more general type, and not to the presenter's `GoldExchangeView`. Qualifying the name removes that doubt and does no harm if no such field exists. I'd rather do that than rename anything in `BaseObserver`, which every presenter shares.

The logic itself stays as it is. The 200 checks, the toast for other codes, `updateUserInfo` followed by `dismissExchangeLoading`, and the `true`/`false` flags passed to `BaseObserver` are all unchanged. One existing gap remains: on a non-200 reply or a parse error in `loadUserInfo`, the loading indicator is not dismissed. A test should mock `matchApi` and pin down the following. A 200 exchange reply calls `showExchangeEmpty`. A 200 list reply hands `getData()` to `showGoldExchangeList`. A 200 user info reply updates `UserManager` and then calls `dismissExchangeLoading`. Non-200 replies leave the list and loading calls untouched.